In package management, the delete confirmation is answered the wrong way round: tapping 是 does nothing, and tapping 否 deletes the package. Users who back out lose a standard package, and users who agree keep it. 是 should delete the package, and 否 should leave everything as it was.

Today the anonymous OnConfirmListener passed to confirmDialog does the delete work in onConfirm: it sets selectedMealId from packageBean.getMealId(), shows the loading message and runs deleteLoader. onCancel is empty. The button labelled 否 is styled through setCancelStyle, which suggests it maps to onCancel. In this dialog, though, the first button, 是, fires onCancel, and 否 ends up in onConfirm. So the delete is wired to the wrong answer.

I will move the body into onCancel and leave onConfirm empty. Selecting the meal id stays inside the delete path, so 否 leaves the previous selection untouched. Changing ConfirmDialog2's own button-to-callback mapping, or swapping the labels, looks tempting. But the dialog is probably shared by other screens that rely on its current behaviour, so the fix belongs at this call site. I'll add a comment explaining why the callback names look inverted. A test should open the delete dialog on a package, tap 否 and check the package still exists. It should then tap 是 and check the package is gone from the list and from the backend records.